The player's music position and the feed's page index are tracked separately, so the two drift and the next page loads from the wrong place. Also, when a screen gives back the play service, the app loses that shared service instead of getting it back under its own play source.

Right now `AppHelper` keeps `musicPosition` and `pageIndex` as two independent ints. The player writes one and the feed writes the other, even though both mean "the next page of the feed", so they can disagree. I considered keeping both fields and having each setter update the other, but that still leaves two copies that can drift. Instead I'm dropping `musicPosition` and routing `getMusicPosition`/`setMusicPosition` to `pageIndex`, so the player's accessors become just another name for the same value. A test should set the value through one pair of accessors and read the same value back through the other, in both directions.

`clearPlayService` currently sets `playService` to null. The service is shared, so one screen letting it go should not strip it from everyone else. Instead of nulling it, I'll keep the reference and, when it is non-null, call `setCurrentKey(getPlaySource())` so the service goes back to the app's play source. If it is already null, the method does nothing. I need to check that the service type has `setCurrentKey`, and look for callers that relied on the field being null after a clear. A test should confirm that after a clear the same service instance is still held and its key equals `getPlaySource()`, and that calling clear with no service set does not throw.